The test helpers that drag a finger up the screen are copied twice. One copy sits in HomeAwait's scroll-and-search loop and starts at 0.8 of the window height. The other sits in ShopListActivityTest and starts at 0.85. Apart from the start point they are the same: a slow drag that rests before it lifts, so the list does not fling. Keeping two copies in step is error-prone. I want one shared drag gesture that each test can call with its own start height, and the behaviour should stay exactly as it is now.

Right now HomeAwait's search loop builds its own gesture. It sends twelve events: a down, ten moves and an up, centred horizontally. Each step is 20 ms apart and climbs 0.05 of the height from 0.8. The index is clamped at 9, so the last move lands where the finger already is and comes 300 ms later, with the up at the same moment. That rest is what stops a fling. The loop idles the main looper 20 ms after each event and 2 s at the end. ShopListActivityTest has the same loop inline, and it starts at 0.85. That 0.85 is the only real difference, and the inline loop is why that test also needs the MotionEvent import.

I'll move the loop into a public static method on HomeAwait that takes the view and the starting fraction, and keep the comment about the finger resting. The search loop then calls it with 0.8 and ShopListActivityTest calls it with 0.85. That test can then drop its MotionEvent import. HomeAwait already holds the shared waiting and finding helpers, so a separate utility class isn't worth it. I'm passing only the start fraction, not step size or count, because neither caller varies those.

The timings, step count and 2 s idle have to carry over unchanged, because the tests probably rely on the scroll settling. The start fraction has to end up in the y expression in place of the hard-coded value, or one caller will quietly drag from the wrong point. Both existing tests should still pass as they did before. That is the real check: the ShopList test still scrolls to its target, and the HomeAwait search still ends when nothing more appears.